Several Robolectric test classes each carry their own copy of the same polling helper and the same setup that waits for the app to seed its theme database and then points the repository at an in-memory database. The copies drift and clutter every test. I want one shared, reusable way to do both.

Right now ThemeDatabaseTest has a package-private static await that idles the main looper and sleeps in a bounded loop until the condition holds. InAppOverlayTest and CustomActivityTest keep their own identical copies, and MyThemeFragmentTest wraps the shared one. MyThemeFragmentTest, CustomActivityTest and MigrationFollowUpTest also repeat the same sequence. They wait until ColorRepository.colorDao is non-null and getAllColorGroups() is non-empty, build an in-memory EdgeLightingDataBase with main-thread queries allowed, and assign its DAO to ColorRepository.colorDao. The ordering matters, because swapping the DAO before the app's own seeding finishes would let that seeding read the test database.

I'll make await public so CustomActivityTest in the ui.activity package can statically import it. I'll also put the seeding wait and the DAO swap in ThemeDatabaseTest, and keep the wait as its own step, because the version-one migration test only needs the wait and not the swap. Each caller then drops its Room import, its BooleanSupplier import, or both. The existing tests still pin the behaviour: the inserted groups are found through the repository, and the app's seeding never reaches the in-memory database.